The per-day access statistics endpoint (/api/stats/access/day) does not report correct daily session counts. For each date it should return how many non-bot OPAC sessions began that day, for example {"name":"2020-02-03","value":2}, so staff can see real daily traffic.

Today getDaysCounts passes the expression "CAST (cas_vytvoreni as date)" to getCountsOf and asks it to read the result column under the label "CAST". getCountsOf selects the count aliased as "cnt" and then selects the grouped column bare, with no alias. The reading side therefore relies on whatever name the database makes up for an unaliased cast. That name probably does not match "CAST" in the database we run against, so the day value is never found. The fix is to alias the grouped expression with rsColumn inside getCountsOf, in the same way the count is already aliased, and to pass a plain alias such as "den" for the day case. I could instead try to guess the generated column name, but that is brittle.

Other callers of getCountsOf will now get their column aliased with their own rsColumn. That is harmless only if rsColumn is a valid identifier for each of them, which I still need to check. A test should insert two non-bot sessions and one bot session on 2020-02-03. It should then assert that the day endpoint reports a value of 2 for that date, which confirms both that the date reads back correctly and that bots are excluded.